The test suite for the main shell covers notification deep links for coupons, a specialist, and the personal-info tab. It does not cover a link that opens one specialist's posts in a single category. A notification with section "especialistas_lista_posts", a specialist in its content, and a category id should open that specialist's categories screen and then the list of posts for that category. That behaviour should be pinned by a test so it does not silently break. The test helper that builds deep links also cannot yet carry a category.

Today the test's private helper builds a CustomDeeplink from only a section and a content value. It puts the link in the "EXTRA_SECTION" extra of a MainActivity intent and sets the activity up through Robolectric. The existing cases use it for "cupons" with content "402", for "especialistas_categorias" with "2", and for "infos_pessoais" with no content. None of them needs a category, so the helper never sets one. A posts-by-category link therefore cannot be expressed in the tests at all.

The need is a case for a link that goes two levels deep: a specialist, then one of that specialist's post categories. I give the helper a third parameter, category, and pass it to link.setCategory. I could add a second overload instead, but one signature with an explicit null at each existing call site keeps every link's shape visible where it is built. There are only four existing calls, so updating them all to pass null is cheap. Each of them passes null as the third argument, so they keep building the same links, assuming a null category means "no category" on the model. That assumption is probably right but still needs a look at CustomDeeplink. I also need to confirm that setCategory exists there and takes a String, since the helper will call it.

The new test starts the app without signing in, as the specialist test does. It opens a link with section "especialistas_lista_posts", content "2" and category "21". It then awaits SpecialistCategoriesActivity started from main, and SpecialistPostsByCategoryActivity started from that activity. This pins the navigation chain: main hands off to the specialist screen, and the specialist screen forwards to the posts screen. It does not assert a direct jump from main. If the production code opens the posts screen straight from MainActivity, this test will fail, and the routing will need to change. Which way it works today still needs checking.

The final assertion reads the Category parcelable from the posts intent under "EXTRA_SECTION_ID" and expects its name to be "Pressão alta". That extra key is an odd choice for a category, and I need to confirm it really is the key SpecialistPostsByCategoryActivity reads. The expected name depends on the test fixture data. I assume specialist 2 (whose name the existing test asserts as "Carlos Lima") has a category with id 21 named "Pressão alta". That should be verified against the stubbed responses this test class serves. The string also contains a non-ASCII character, so the source encoding has to be UTF-8 for the comparison to hold.

Nothing outside this test class needs to change for the helper itself. Two imports are needed, SpecialistPostsByCategoryActivity and the Category model, for the await and the cast.